When a user taps an advertisement, the app opens the ad's target but never tells the server about the tap. The click-reporting step is an empty stub, so ad click counts are never recorded. Each tap should be reported to the backend, keyed by the ad's id, so the operator's click statistics reflect real usage.

In AdClickHandler, reportClick(String adId) has an empty body. The rest of the handler still opens the ad's link, for example in MyWebViewActivity. So navigation works, but no request reaches the server and the count never changes. The fix is to send the ad id to the existing endpoint "mainpage/addAdClickCount.do". I'll do it the way other calls probably do: fill a RequestParameter with id, serialize it with fastjson's JSON.toJSONString, and post it through ApiClient.getInstance().postJson.

The report is fire-and-forget. I subscribe with a plain HttpObserver and override nothing, so a failed report never blocks or interrupts opening the ad. A null adId would be left out of the JSON by fastjson, and an empty one would still be sent as-is. Whether RequestParameter's id accepts the string form needs a look. The login-flow test should tap the splash ad and then wait until the test server reports exactly one click for that ad's id.